In the participants list, tapping a row highlights it and a second tap should clear the highlight. When rows scroll and get recycled, though, highlighted rows lose their highlight or the highlight shows up on rows that were never selected. Each row's look should always match its participant's selected state.

Right now onBindViewHolder reads viewHolder.itemView.getBackground() on every bind and keeps it as viewColor, so the click listener can restore that background on the second tap. Because holders are recycled, the view being bound may still carry the highlight color from a previous participant. In that case the "original" background I capture is actually the highlight, and un-highlighting does nothing visible. The bind also never applies the highlight from participantAvis.isSelected(), so the row's look depends on whatever the recycled view last showed rather than on the data.

I'll capture the background once in the HolderConcers constructor, before any highlight can touch it, and store it in a field on the holder. On every bind I then set the backgroundCradview color if the participant is selected, or restore the stored background if not. That is more reliable than re-reading the background at bind time. The click handler keeps using viewColor, which now points to the stored original. A test should scroll a selected row off screen and back, check it is still highlighted, and check that unselected rows reusing that holder show the plain background.